A campus head who opens a teacher from one campus's teacher list and taps "remove" sometimes takes the teacher out of a different campus. A teacher can belong to more than one campus, for example after joining a second one by scanning its code. Removing him from the new campus's list should only end his membership there. His place in the campus he was already in should stay as it is. The head's remove action needs to act on the campus whose list they came from.

Today `CampusTeacherManagerActivity` sends `deleteTeacher(schoolDistrict, teacherUserId)`, and both values come from the loaded user record. `schoolDistrict` is set from `dateInfo.getSchool_district()`. That is a single campus attached to the user, probably his original one. It is not necessarily the campus whose list the head tapped through. `CampusTeacherListActivity` knows its own `schoolId`, but it only passes `userId` and `dataType` through `ActivityLauncher.openCampusTeacherManagerActivity`. The campus context is lost at that step. Reading it back from the user record can't tell which membership is meant once a teacher is in two campuses.

I'll add a `schoolId` parameter to `openCampusTeacherManagerActivity` and put it in the intent. The manager activity reads it in its intent handling, using `getIntExtra("schoolId", 0)` turned into a string, and stops overwriting `schoolDistrict` from the record. I could instead try to pick the right campus from the record or from a membership lookup. But the list that opened the page already has the exact id, so passing it along is simpler and can't guess wrong. Every caller has to change. The teacher list passes its `schoolId`. `MineFragment`'s "认证情况" entry opens the page with `dataType` 0, which is the view-only review mode, so it passes 0. The existing refused-removal test passes campus 1. When no extra is given, `schoolDistrict` becomes "0".

The multi-campus test should extend the scan-to-join scenario. The head goes back to the new campus's detail page, opens its teacher list, opens 张晓明 and removes him, and the page finishes. Then userid 10001 should still have exactly one `school_teachers` row, and its `school_id` should still be 1, the seeded campus. That pins down that only the new membership was dropped.